Our shared helpers for short toasts and debug logging are called through very terse method names, `toastShort` on `AlertUtil` and `d` on `CommonLog`. At call sites in the activities and fragments it is hard to tell what `CommonLog.d(...)` does without opening the helper, and the two helpers don't read consistently. We want both helpers called through clear, descriptive method names, and every call site across the app updated to use them. What users see and what gets logged must not change: same toast texts, same log messages, same screen behaviour on success, failure and network errors.

The detail screen for a reporter help item, opened from a message, shows feedback in two ways. Results from collect and uncollect, comment loading, paging and comment permissions go through AlertUtil.toastShort. Debug traces go through CommonLog.d, for example "获取评论失败", "help:" plus the parsed ReporterHelp, each parsed HelpComment, and "1 执行updateBackground" before pulling the next page. Nothing here is broken. The problem is that "d" gives a reader nothing to go on, and "toastShort" is a noun phrase rather than an action. I want the calls to read as what they do, so I'm renaming the helper methods to showShortToast and logDebug and moving every caller over.

I'm doing a straight rename, not adding descriptive wrappers next to the old names. Wrappers would leave two ways to do the same thing, and new code would keep picking whichever name it saw first. The call sites keep their arguments exactly: the same class passed to logDebug, the same literal or getString(...) text passed to showShortToast. Only the method name changes. The definitions in AlertUtil and CommonLog probably need the same rename, and I still need to confirm they simply delegate to Toast and the log call as before, so that duration and tag don't shift.

In this activity the calls sit inside branching that I must not disturb. A null result still logs, toasts check_network, hides loadingRl and shows reloadTv. "network_disenable" still toasts and sends message 38 only while the loading view is visible. Status 2 with comments disabled still shows "求助已经完结，暂不接受回复", and comments disabled under any other status shows "暂不提供评论". An empty comment page still shows nomore_data when pullTimeStr is non-blank. When it is blank, it shows nomore_comments and still sends 37 with the empty list. The JSONException branches keep the same sequence: printStackTrace, then log "发生错误", then toast. Since I'm only swapping names, the order of toast, state flags such as isCollect, and favoriteIv image resets stays as it is.

The rename has to cover every caller, or the build breaks once the old names are gone. The same pattern appears in ReporterHelpDetailActivity, including "该内容已经不存在啦~" and the image-load failure message. It also appears in another ReporterHelpDetailForMsgActivity source and in FragmentWenTaBaList, plus other files. I'll search the whole project for "AlertUtil.toastShort" and "CommonLog.d(", and also check for static imports or indirect uses that a plain text search could miss.

One edge case is a class with its own unrelated method named d or toastShort. A blind find-and-replace could touch it, so I'll only change calls qualified with AlertUtil or CommonLog. Comments that mention the old names should be updated too, so they don't point at methods that no longer exist.

For verification, the key check is that the project compiles and no reference to the old method names is left anywhere. Beyond that, a behavioural test should confirm that the helpers still show a short toast with the given text and still emit a debug log line for the given class. On this screen, I'd check that a failed comment load shows the check_network toast and the reload button. I'd also check that tapping comment on a finished help with comments disabled shows the finished-help message rather than opening AddCommentWithPictureActivity.